The player setup makes the drawer scrim transparent through an in-house colour helper, compat.Colors. Other code is moving off such ad-hoc utilities onto the standard AndroidX and Kotlin library calls. This file should do the same, so the project depends on one maintained implementation rather than its own copy.

When PlayerInitRunnable sets up the player controls, it wires the image buttons to ControlClickListener. It then sets the scrim colour of the PlayerLayoutBinding's mDrawerLayout to android.R.color.transparent. The colour lookup goes through Colors.getColor from the compat package. That helper probably just resolves a colour resource against a context. This is exactly what ContextCompat.getColor in androidx.core.content does, and it handles the API-level split for us. Related files are being moved the same way, for example ListUtil to CollectionsKt and the unclear m9 pair types to kotlin Pair and Triple. So I swap the import and the call, and I don't try to keep or wrap the old helper.

Behaviour should stay the same: the drawer still gets a transparent scrim and no longer dims the player. Before removing compat.Colors, I still need to check whether anything else uses it. A test can open the drawer and assert the scrim is fully transparent.